Console and settings state is referred to by names that differ from file to file. ChatInput's typed line and cursor are called pendingText/textLength here and text/caretPos elsewhere, and the settings entries live under EntryCache. Readers cannot tell these are the same fields. One consistent naming is wanted.

In BindingDispatcher, the console-paste path reads and writes ChatInput.pendingText and ChatInput.textLength. The reset path clears EntryCache.cachedEntries. Other files reach the same console state as ChatInput.text, caretPos and scrollOffset. The new ChatInput class settles on inputText, cursorPosition and scrollPosition. ConfigLoader now owns the settings entries as entries, and getCachedItem indexes that array. So this file has to follow. When each argument is pasted it goes into inputText before submitChatCommand runs. The single-argument path appends to inputText and advances cursorPosition. The reset nulls ConfigLoader.entries.

I keep the encoded multiplier 708093285 on cursorPosition exactly as it is, because the ChatInput header documents that value as the write key. Changing it would corrupt the cursor. The renames change no behaviour, and the early return in the loop stays as it is. A test should show two things. After a one-argument paste, inputText ends with the argument and the decoded cursor has moved by its length. After the reset, ConfigLoader.entries is null, so getCachedItem returns null only while ConfigLoader.loaded is false or the id is out of range.